When no user is logged in, the hometown specialties page pops up a "正在加载..." loading dialog and leaves it there. Nothing is being loaded and nothing ever closes it, so the page looks stuck. Without a login, the page should load nothing and show no loading dialog.

In onResume I build a new LoadingDialog and show it straight away. After that, the code checks Mapplication.userBean, and only when it is non-null does it start JxtcGoodListService. The comment says the list handler dismisses the dialog whatever result code comes back. That only works if a request was actually made. With userBean null, no service starts, no message reaches the handler, and the dialog stays up for good.

The smallest fix is to move the show() call inside the userBean check. I'll keep creating the dialog before the check, so the loadingDialog field is still assigned on every resume. That way, if something else touches it, it probably doesn't hit null. I'd rather not add a dismiss in an else branch: flashing a dialog and taking it straight down is pointless. I'll also reword the comment so it says the dialog shows only on resumes that load the list.

A test should launch the activity with userBean set to null. It should then check that either no dialog was shown or the latest dialog is not showing.